When a "no movement" warning push arrives, the app does not play the motion-warning sound with its own length; it treats the push like any other alarm. Also, after a push alarm sound ends, the "alarm playing" state on the camera being watched can stay stuck on. That happens when the push is about a different camera or carries none. The warning should sound right, and the state should always clear afterwards.

In the alarm branch of GCMIntentService, the code compares `code` with `CameraConnect.CVBM_SENSOR_EVENT.NO_MOVEMENT_WARNING.ordinal()`. But `code` has already been remapped earlier in the method, so that comparison probably never matches. The no-movement sound and its duration from `R.raw.motionwarning` are then never picked. The event name is still on hand as `name`, so I'll test `name.equals("no_movement_warning")`. I'll leave the remapping alone, since other code probably relies on it.

The second bug is a mismatch. The flag is set with `setAlarmPlaying(true)` on `CameraViewFragment.sharedCamera()`, which is the camera open on screen. The delayed reset, though, is guarded by `camera` and acts on `cam`, which is the camera named in the event. If they differ, or the push has no camera, the open camera's flag never clears. I'll capture `sharedCamera()` once in a final local and clear that same instance after `duration` milliseconds. Capturing it guards against the user switching cameras during the delay. Tests should cover two things: a no_movement_warning push uses the motion-warning sound, and the open camera's alarm flag returns to false after a push about another camera.